The shipping address screen's fragment is out of step with the types it uses. The address list adapter, the checkout view model's address edit call and the address book model have all changed shape. As a result, the fragment's listener wiring and its "make this the default address" request no longer line up with them.

The fragment should work against the current adapter, view model and model again. Delete, set-default, empty-list, select, edit and add-location should all behave as before. Setting an address as default must still send the full address with the preferred and default flags set.

Today the fragment wires the adapter's callbacks through setter-style calls. These are setDidDeleteAddress, setDidDefaultAddress, setDidEmptyList, setDidAddressSelected, setDidAddressEdited and setDidAddressAddLocation, each given a trailing lambda. The set-default path calls checkoutViewModel.editAddress with named arguments token, customerId and shippingAddressId, then passes an AddressBookObject. That object is built from the tapped item with named fields, among them cArea, email, additionalDetails, latitude, longitude and defaultAddress.

The adapter now exposes these callbacks as mutable function-typed properties, not setter functions. So each hookup becomes an assignment of a lambda to didDeleteAddress, didDefaultAddress, didEmptyList, didAddressSelected, didAddressEdited and didAddressAddLocation. The lambda bodies stay exactly as they are. Delete still stores the pending address in shippingAddressToDelete before showing the loader and calling deleteAddress. Set-default still sets isAddressChanged before the edit so the refreshed list reaches the adapter with the flag. Empty-list still refetches and shows the empty layout. The two-argument lambdas for select, edit and add-location keep their position and shippingAddress parameters. Because every assignment goes through the safe-call on shippingAddressAdapter, nothing is wired while the adapter is null. That matches the current behaviour, so the listener setup still has to run after the adapter is created.

For editAddress I am dropping the argument names and passing the values positionally. The order is the shop API token, then the customer id, then the address id (falling back to the empty string), then the AddressBookObject. The view model's parameter names probably no longer match token, customerId and shippingAddressId. Passing positionally keeps the call independent of whatever they are called now. The cost is that order now matters. I need to confirm against the view model that the token and customer id still come first and second, since both are strings and a swap would compile silently.

The AddressBookObject constructor now uses names that look like the serialized keys. The mapping is cArea to area, email to c_email, additionalDetails to c_additionalDetails, and latitude and longitude to c_latitude and c_longitude. The default flag goes to c_isDefaultBilling. The fields address1, addressId, addressName, fullName, lastName and phone keep their names, and preferred stays true. Every source value keeps its empty-string fallback. The part I am least sure of is the default flag. Setting c_isDefaultBilling is probably what the model now uses for "default address", but I want to check the model and how the backend reads it. The set-default action must still mark the address as the default and not only touch a billing-related flag.

Other callers need the same treatment, and the add/edit address fragment is already moving the same way. Its prefill-validation setter becomes a property assignment, its single-click listener is passed the lambda as a regular argument, and its dialogs and country list become lateinit. Any remaining use of the old adapter setters or the old AddressBookObject field names elsewhere in the project still needs a search, or the build will keep failing.

A test should cover the following. Triggering the default-address callback calls editAddress with the token, customer id and address id in that order. The object it sends carries preferred and the default flag as true, with each optional field mapped to its new name and falling back to the empty string when null. The delete callback should leave the pending address stored and issue deleteAddress. The empty-list callback should refetch and make the empty layout visible. Selecting an unselected address should clear selection on the others first.